On the admin home screen's SIP calculator, typing an amount into the monthly investment, time period or expected return field comes out garbled. The field gets overwritten while the user types, and digits land in the wrong place. Typed values should stay exactly as entered, while dragging a slider should still fill in its field. The user home screen has the same problem and needs the same behaviour.

Each of the three SeekBar listeners in HomeAdminFragment writes its computed value (progress plus MIN_INVESTMENT, MIN_YEARS or MIN_RETURN_RATE) back into the matching EditText on every onProgressChanged. The field's text handling probably moves the slider when the user types, which still needs a look. If so, every keystroke changes the progress, the listener rewrites the field, and the cursor is reset, so the next digit goes in at the wrong position. A value the slider cannot hold, such as one below the minimum, may also get replaced by the slider's value.

The listener already receives fromUser, so the fix is to write to the field only when that flag is true. calculateResults still runs either way. I prefer this over a reentrancy guard or a text comparison because it uses the flag the framework already provides. HomeFragment gets the same three guards. A test should type "20000" key by key at the cursor, check that the field reads "20000", and check that the computed results follow the typed value.